The live video screen has a watch party button, and when a guest who is not signed in taps it, the log-in page should open. No test covers this path today, so a regression could leave guests tapping a button that does nothing. I want a test that taps the button the way a user would and checks that the log-in screen starts.

The test class already starts activities by name with `start(UI + ...)`, waits with `idle`, and checks what is on screen with helpers such as `isShownOnScreen`. I plan to start `LiveVideoActivity` with no signed-in user, look up the watch party button by `R.id.appMelsaTorBtn` (the name is unclear, but it is the id the layout uses), and first assert that it is really visible. Then I tap it. I could call `performClick()`, but that skips hit-testing. If an overlay such as a web view covered the button, `performClick()` would still pass, and if the listener were wired to touch rather than click, `performClick()` would fail. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, aimed at the centre of the button's location in the window.

After a short `idle`, the test checks that the next started activity on the shadow application is `login.LoginActivity` under the `UI` package. That pins down the guest case only. A signed-in user should probably get different behaviour, which this test does not cover. This needs two new imports, `SystemClock` and `MotionEvent`.